The add/edit money entry screen crashes in two cases. The first is saving when the amount field holds text that isn't a number, such as a lone ".". The second is rotating the device while the date/time picker is open. Both should behave normally. A non-numeric amount should show the usual "Enter Amount" error and save nothing, and the picker should survive recreation and still deliver the chosen date.

Today the save path checks `amount.length() == 0 || Double.valueOf(amount) <= 0`. The length check short-circuits an empty string, but input like "." is non-empty and reaches `Double.valueOf`, which throws `NumberFormatException`. The second check, `Double.valueOf(amount) > 0`, has the same flaw. I'll parse once inside a try/catch and treat a failed parse as 0. That routes it through the existing error message and skips the save, and both conditions then reuse the same `value` with no second parse. I'll keep the `Double.valueOf` call itself. Restricting the input filter instead wouldn't cover every partial entry like ".".

The picker crash is a different bug. `DateTimePickerFragment` only has a constructor that takes the activity. When the system recreates the fragment after rotation, it needs a public no-arg constructor, and `activity` would be null anyway. I'll add an empty public constructor, and in `onCreateDialog` fall back to `getActivity()` when `activity` is null. The arguments bundle is restored by the framework, so its contents should survive. Tests should cover saving with "." (error shown, nothing saved), with "0", and with a valid amount, and opening the picker, rotating, and picking a date.